On the English-language info sheet, the "change language" button does not reliably open the language picker. It should open that picker and, once a language is chosen there, restart the app so the new language takes effect.

Today the listener on binding10's btnChangeLanguage is a ClickDispatcher built with this fragment and kind 6. That is one shared click class that switches on an integer. Kind 6 is the language choice that restarts the app after a pick. Routing through the shared class hides what the button does, and it ties this sheet to that class even though the behaviour is a single navigation. I'd rather have the sheet do that navigation itself with a plain lambda. It gets the nav controller from NavHostFragment.findNavController(this) and navigates to R.id.toEnglishLanguageSelectDialog with a Bundle holding "restartApp" = true. Then the ClickDispatcher import can go.

The argument name has to match what the language selector reads, which still needs checking. The binding10!! stays, because onViewCreated runs after inflateContent. A test should open the info sheet over a host graph and tap btnChangeLanguage. It should then see a LanguageSelectorBottomSheetDialog showing, pick the language not in use, and find the next started activity (the restart) and the stored language code.